The football game has a set of separate defects. Menus reopened by going back always start at the first entry. The last entry of a vertical list cannot be selected. One popup key press can fire both actions. The CPU picks the wrong active rod when the ball moves its way. The right-hand score marker slides the wrong distance. PNG palettes of 128 or more bytes are not recoloured. The record-store file system mishandles sizes that are not whole sectors and files that were just deleted. Streams and record stores stay open after errors. All of these should behave correctly.

Most of these are small bounds or sign mistakes. In the vertical list handler, pressing down only advances while formListPos is below formListStr.length - 2, so the last entry can never be reached. It should be length - 1. menuInit takes a startPos but sets i to 0, so menuInitBack's stored position is thrown away; I will use startPos and fix the comment. In the popup key handling, the cancel and accept checks are independent ifs after an earlier branch. One press can therefore run an earlier action and then also reach popupAction. Chaining them with else-if means one press gives one action. For the menu key itself, I intend to reverse the sign of a value of exactly 1 or -1 after copying the input keys. My reading is that softkeys arrive with the opposite sign from what "negative cancels, positive accepts" expects. That needs checking against the key mapping.

In the PNG palette recolouring, nC is a signed byte taken from the low byte of the chunk length. A palette of 128 or more bytes comes out negative, so the loop never runs. A length over 255 is also truncated. Reading the low two bytes into an int covers palettes up to 768 bytes, which is the largest a palette can be. For team B's score marker, dela is computed from pX, the distance to the left edge. The B marker sits on the right, so its step should come from canvasWidth - pX.

closestToBar flips the ball direction for team 1, but barCorsX holds absolute x positions for both teams, so the flip is wrong. The second loop also compares against last, the distance of the overall nearest rod. A rod ahead of the ball but farther than a rod behind it therefore never wins. I will track a separate "ahead" minimum that starts at Integer.MAX_VALUE, so the nearest rod in the ball's direction replaces the overall nearest one whenever any exists. The test should place the ball between rods, for example at x 330 moving left for team 0 and at 230 moving right for team 1, and expect rod 2 and rod 1 respectively.

The record-store file system has three problems. The sector table is sized as storeSize / rmsSectorSize, which drops a partial trailing sector. I will round up instead. rmsSaveFile accepts any length, but lengths are probably stored in two bytes, so anything above Short.MAX_VALUE should fail in the same way as running out of space. The name lookup scans all of rmsFileName rather than the first rmsFiles entries. A stale name left past the live count after deleting the last file can still be found. The test should use 20 KB, which is not a whole number of 3072-byte sectors. It should save and delete "list", check that a second delete does not find it, and check that only "/l1" remains in rmsGetDir.

For resource handling, updatePrefs leaks its record store when an exception happens after opening, so I will hoist the variable and close it in the catch, ignoring errors there. The resource loader never closes its InputStream, so I will close it after reading and also on the failure path. loadImage hard-codes a "/res_DraroNix" prefix in both overloads. Callers are probably expected to pass full paths, and those call sites still need a look.

Some state is left stale. After a forced sound restart succeeds, soundOld is not updated, so the track that is playing goes unrecorded. When the form is laid out again without its logo, lastFormLogoHeight should be reset to 0 along with formLogoHeight. When the cached list is rebuilt from the resource, cacheC should first go back to 0 so that entries from the corrupt read are not kept.